Many Robolectric tests copy the same setup and teardown to put the application context into AppContextHolder and clear it afterwards. The method names differ from file to file. We want one shared, reusable way to do this, so each test stays short and no test can forget the cleanup.

Right now TimeFormatterTest, like DrainSetBuilderTest, LabelResolverTest, LabelBuilderTest and others, has a @Before method that sets AppContextHolder.context to RuntimeEnvironment.getApplication(). It also has an @After method that sets it back to null. The names vary (start/stop, holdTheContext/dropTheContext), but the body is the same each time. This boilerplate ends up in every test that needs the key-table texts. If a new test leaves out the @After, a stale context leaks into later tests.

I'll move this into a JUnit rule, AppContextRule, in a shared testsupport package. Each test then declares it with @get:Rule as a val. The rule sets the holder before each test and clears it after, even when the test fails. A rule fits better than a base class, because these tests already carry their own RunWith and Config and inherit from nothing.

Each migrated test drops its imports of AppContextHolder, RuntimeEnvironment, Before and After. The same swap is needed in every other test that uses the pattern.

The test bodies stay as they are. Their existing assertions on the resolved texts are the check that the rule really installs the context.